The search result list decides row layout, click behaviour and thumbnail icons by comparing item types against bare numbers: 0 for artists, 1 for albums, 2 for songs, 3 for folders, 4 for title-only rows. These numbers are scattered across the search adapter and the thumbnail loader, and only comments explain them. Misreading one, or adding a new kind of result, can easily give a row the wrong layout or icon. I want each kind of search result identified by a name that is shared by every place that checks it, with no change in how rows look or behave.

Today SearchAdapter's getView branches on getType() with the literals 2, 4 and 3, and then with 1 inside the fallback branch that covers everything else. Songs get the button, image and subtitle. Type 4 rows hide the image, subtitle and button and turn off clicks. Folders show the image and subtitle without the button. The remaining branch treats albums specially by adding the songs string to the subtitle, and any other value is handled as an artist. GetBitmapTask receives the type as a string in params[1] and switches on 0 through 3 to pick a fallback icon. The class comment and the inline comments refer to "type 4" and "types 0–3". Nothing ties the type values in the two files together except the numbers themselves.

I want named constants on SearchItem: TYPE_ARTIST, TYPE_ALBUM, TYPE_SONG, TYPE_FOLDER and TYPE_SEPARATOR. SearchItem is the type the adapter already depends on, so that is where the meaning belongs. An enum would be cleaner in principle. But the type travels through AsyncTask as a string (getType() + ""), it is compared with ==, and GetBitmapTask uses it in a switch. Keeping int constants means every case label stays a compile-time constant and the string round trip still works without touching SearchItem's storage or its constructors. The constants have to keep the exact current values, 0 through 4, because the places that build SearchItems probably still pass raw ints. Those callers still need a look, and they can move to the names later.

Behaviour must not change. Artists keep being the fallback, so anything that is not song, separator, folder or album still goes down the artist path, and I leave that else branch as it is rather than turning it into an explicit artist check. In the icon switch, a separator or unknown type still matches no case and leaves the image alone. The comments about recycled rows clearing the gradient and resetting clickability now say "separator row" instead of "type 4", and the class comment drops the numbers so it cannot drift from the constants.

A test should pin down the constant values, because stored or passed-in types depend on them. It should also check that a song row, a separator row, a folder row, an album row and an artist row each get the same visibility, clickability and subtitle text as before. Separately, GetBitmapTask should set the artist, album, song and folder icons for those four types when no bitmap loads, and leave the image unchanged for a separator.